The public XPlatform facade has drifted from the SDK classes it wraps. Several of its methods forward to SdkManager, StoreUtils and the download-info object under names or signatures those classes no longer use, so the facade no longer builds against them. Games call XPlatform directly, so the facade must keep its current method names and parameters, and each call must reach the right underlying entry: saved-token login, user logout, role submit, exit, permission results, privacy-consent reset and the download URL. It must behave as before, for example returning an empty string when no download URL exists.

XPlatform is a thin layer: each public method hands its arguments to SdkManager or a helper. Today loginWithSavedToken goes through loginWithMode. logout, submit, exit and onRequestPermissionResult call SdkManager methods with the same names as the facade. Clearing privacy consent calls StoreUtils.remove. The download URL is read with getUrl on the LoginState.AuthInfo from GlobalConfig. As I read the current SdkManager and helpers, these entry points are now named differently. SdkManager takes the login mode as a third argument to login. It has logoutByUser, submitRoleData, an exit that takes no activity, and onRequestPermissionsResult in the plural. The new PermissionManager also expects results to arrive through that plural method.

I keep the facade's public signatures exactly as they are and only retarget the inner calls. Renaming the facade to match would break every game that calls it, and adding compatibility overloads on SdkManager would keep two names for the same operation. So XPlatform.exit still accepts an Activity but no longer passes it on. onRequestPermissionResult keeps its singular name for callers and forwards to the plural method.

Two spots need care. For the download URL, the value now comes from getIdCard on AuthInfo. That name is unclear for a URL, so I want to confirm it is the field that actually holds the download link before relying on it. The null handling does not change: a missing info object or a null value still gives "" and never null. For the privacy reset, removeKey must delete only the "xsdk_privacy_consent" entry and leave other stored SDK data alone, as the comment promises. RealNameFlow also moves to getLoginMode when it checks for SAVED_TOKEN, so the mode passed through the three-argument login has to be the value it reads back.

A test should check four things. loginWithSavedToken must reach SdkManager with LoginMode.SAVED_TOKEN. A permission result passed to the facade must arrive at SdkManager.onRequestPermissionsResult unchanged. Resetting consent must remove only that one key. The download-URL getter must return "" when either the info object or its value is null, and the stored value otherwise.